Cancelling the licence agreement dialog only clears an in-memory flag, while the accepted state is now kept in the default shared preferences. Cancelling should leave the agreement recorded as not accepted in that same stored state, so the dialog appears again on the next start.

Today the cancel listener sets the static CallControlState.eulaAccepted to false and finishes the activity. The accept path now goes through the core's ActivationManager.ensureAgreeEula, which writes a boolean to the default shared preferences. MainActivity reads that stored value, not the static field. So a cancel that only touches the static changes nothing persistent. If a true value was already stored, it would survive the cancel.

I write false under EulaKeys.ACCEPTED in the default shared preferences. That key is ActivationManager.EULA, so the accept path, the cancel path and the reader all use one key. I use commit rather than apply because finish() follows at once, and the value should already be written by the time the activity goes away. I take the preferences from owner.getActivity(), which the handler already uses for finish(). The import of CallControlState goes away here. Any remaining readers of eulaAccepted probably need a look.

A test should check two things. After a cancel, the stored flag under that key is false and the activity is finishing. On the next start, MainActivity shows the dialog again.